On the remote capture screen, a single failed or unsuccessful task-status query while polling stops the polling for good. The screen then never shows that the photo finished uploading, even when the next query would have returned SUCCESS. The startup check should still treat a failure as "no task running," but a poll should keep polling through a transient failure.

Right now queryTaskRunning falls through to return false whenever the call fails or the reply is unsuccessful. It returns true only when a successful reply carries a status that Utils.isTaskEndStatus does not treat as an end status. The poller treats false the same as a finished task, so one dropped request ends polling. The isPhoto argument already tells the two callers apart: true is the startup check, and otherwise it is a poll. On the startup check, false after a failure is still right, since it means "no running task." On a poll, it is too drastic.

So the fall-through becomes !isPhoto && !isFinishing(). A finishing activity still returns false in both modes, so polling stops on exit. A real end status still returns false from the success branch. I'll update the method's doc comment to say this. The sibling MonitorActivity variants need the same treatment, and so do their comments. A test should make one getTaskStatus call throw and the next return SUCCESS, then check that the screen reaches the photo-uploaded text.